The job that removes a mod from favourites calls an unclearly named helper to rethrow earlier coroutine failures, and gets its store through a database accessor the rest of the app is moving away from. It should use the standard Kotlin coroutine runtime and the database's mods DAO accessor, matching the other favourite jobs, so it builds and behaves consistently.

Today `invokeSuspend` first passes `$result` to `k.b.a.b.a.Z`. The comment says this rethrows a failure carried in from the previous step. It then takes a `SlugStore` from `ModsApp.getDatabase().slugStore()` and deletes by the mod's `hashCode`. The helper's name says nothing about what it does. The standard runtime already has `ResultKt.throwOnFailure`, which is the documented way to do that rethrow, so I'll switch to it and add the import. I won't wrap or reimplement the helper. I'll also fetch the store through `getModsDao()`, the accessor the sibling add/remove jobs and the detail coroutines are moving to. I still need to check on the database class that it exists and returns a `SlugStore`, because the cast to `SlugDaoImpl` depends on that. I'll change `create` to return a raw `Continuation`, as the sibling jobs in `app.mods` do. The body and the cast stay as they are.

The delete logic itself doesn't change, so the job still deletes with the same `hashCode` token. A test should check two things. A failed `Result` handed to `invokeSuspend` must be rethrown before any database call. A normal run must call `deleteByToken` once, with `mod.hashCode()`, on the store that `getModsDao()` returns.